In the scoreboard screen, the code that reads the match response stores the two team objects under the names object1 and object2. These names don't say which is team A and which is team B. They should be renamed to match the "teama" and "teamb" keys so the parsing is easier to read and check. Behaviour must not change.

Right now the response handler pulls "teama" and "teamb" out of the JSON into object1 and object2. It then reads scores_full, short_name and logo_url from each. The numbered names are easy to swap by mistake, and a reader has to scroll back to see which key each one came from. Naming them teamA and teamB ties each variable to its key and makes the paired reads line up. That helps because the derived strings mix styles: teamAScore and teamBScore next to shortName1 and team1ImageUrl.

I'm keeping the rename to the two local JSONObject variables only. The derived string names stay as they are, so everything that uses them later in the method needs no edit. The JSON keys, the getString calls and the status_str and status_note handling all stay the same. The only thing to confirm is that every use of object1 and object2 in this try block is renamed. Because the behaviour is identical, a parse test with a sample response is enough to confirm the same scores, names and logos come out.